Two spots in the card playback activity use single-letter local names: the bit test in decimalConversion and the seek-to-next-recording branch for the all-events case. Readers have to stop and work out what `i` and `r` mean. These locals should get descriptive names, with behaviour left exactly as it is.

In decimalConversion, `i` holds 2 raised to `index`, cast to int. The method returns whether every bit of it is set in `value`, so it works as a bit mask. In the branch where `mEnentType` equals GetEventType.allEventsCode, `r` holds the long that TimeRuleUtil.seekOrNextGlobal returns for `mPlaybackBeanList` and `movePix`. That value is passed straight to playback(), and the comment above says a negative value means there is no recording. I am renaming them to `mask` and `targetTime`, which says what each value is used for.

This is a rename only. I am not rewriting Math.pow as a shift or dropping the redundant ternary, because that would mix a behaviour-neutral cleanup with changes that need their own review. Both variables are method-local, so nothing else refers to them and no callers change. No new test is needed. Existing coverage of decimalConversion and the all-events seek path, if there is any, should pass unchanged.